The Perth industry picker, and its sibling screens, identify parent and child industry rows by the bare numbers 193 and 194. These are scattered across activities and the adapter. Several job-detail popups are likewise triggered with bare codes such as 1006 and 1009. Nothing ties these numbers to their meaning, so a mismatch between adapter and activity would fail silently. I want the codes defined once, next to the types they describe, and referenced by name everywhere.

In this activity, three loops walk mDatas: one in a click handler, one in a second listener path, and one in the counting or collecting routine. Each loop checks getItemType() == 193 before casting to IndustryParentBean and iterating its subItems. The adapter registers layouts with addItemType(193, ...) and addItemType(194, ...) and switches on the same literals. Its own comment warns that the beans must report these exact codes. The risk is that the literal lives in many places. If one copy drifts, the cast or the layout binding breaks, and nothing at compile time catches it.

My plan is to have each bean own its code as a compile-time constant, IndustryParentBean.TYPE and IndustryChildBean.TYPE. The constant must be a static final int so it still works as a switch case label in the adapter. The bean's getItemType should probably return that constant too, so the two cannot disagree; I still need to check that. I'll replace the literals in this activity, in BritainIndustryActivity and in the adapter. The popup codes passed to ApplyWaitingPopupManager.checkJobDialog get named constants in the same way. Behaviour must not change. A test should confirm that parent beans report the same type the adapter registers, and that selection collection still gathers the same children.